The "active" flag on tree-node beans is misspelled "bActivte" in its field, getter and setter. This makes the code harder to search and read, and it does not match CameraNodeBean's "bActive". Rename it to "bActive" everywhere so the naming is consistent across the node model.

NodeBean and RootNodeInfo each hold a Boolean field named bActivte, with getbActivte and setbActivte. ConnectionUtil fills it from the JSON "active" string using Boolean.parseBoolean. CameraNodeBean already spells its field bActive, but as an int, and its comment points out that difference. Because of the typo, anyone grepping for bActive misses the two Boolean beans. ConnectionUtil also calls setPraentID on a node, which is a second misspelling of the same kind, so I want to fix that alongside.

I am doing a plain rename and keeping the type. Merging the Boolean and int representations would change behaviour and belongs in separate work. The field stays a Boolean object, so it is still null until set. Every caller of the old accessors has to move to the new names, and so does CameraNodeBean's comment. Setting up the praentID rename means its declaring class needs the matching method name. I should still search the rest of the project for remaining uses of getbActivte and setbActivte, and for reflection or serialization that depends on the old names, since NodeBean is Serializable. A compile plus a parse test should confirm that "active" still ends up in getbActive after parsing.